The title field on the row holder in LinearAdapter is named mTvItemTile, and the same misspelling appears in ExLinearAdapter's LinearItemViewHolder. The field holds the title TextView bound to tv_main_item_title, so "Tile" reads like a typo and makes the code harder to search and follow. Please rename the field to its intended spelling in both adapters so the name matches what it holds. The rename must not change behaviour: the group and device rows should still show the same titles.

Both adapters keep a private TextView called mTvItemTile in their view holders. It is assigned from findViewById(R.id.tv_main_item_title). Later it gets the group string for position 0 and the device string for position 1. Nothing is wrong at runtime. The name is simply misspelled and does not match the layout id or what the view is for. Anyone grepping for "title" misses it, and the typo appears in both adapters.

The fix is a plain identifier rename to mTvItemTitle. In each file that covers the field declaration, the findViewById assignment in the holder constructor, and the two setText calls in the position 0 and position 1 branches. I am not renaming the layout id, the string resources, or any of the neighbouring fields. The other names, such as mMoreArrow, mAddGroup, mShowDeviceNum and mReminderText, are fine as they are. Touching the id would spread the change into XML for no gain.

The field is private to each holder, but the adapter itself reaches into it. I have to update every use inside the enclosing adapter in both files, or compilation breaks, which makes the compiler the main check. I should still search the project for any leftover mTvItemTile, for example in other copies of this holder pattern. No test needs to pin new behaviour. At most, an existing UI check that the first row shows the group title and the second shows the device title should keep passing unchanged.